The event list and event card code names `FillElement` as the type of its full-width modifier. That class probably is not public API of Compose foundation, so the code ties itself to library internals and may not build. The full-width value should be held as a plain `Modifier`, and rows should still fill the width.

In `EventListContent`, each list item's composable takes `androidx.compose.foundation.layout.b_2.a`, which is probably the full-width fill modifier, and stores it in `fillWidth` with the declared type `FillElement`. The file also imports that class. `FillElement` looks like an internal modifier element of the foundation layout package, so naming it from app code is probably not allowed, and at best it depends on an implementation detail. The code only passes the value on as a modifier, so the concrete element type isn't needed.

My fix is to declare `fillWidth` as `androidx.compose.ui.Modifier` and swap the import. I keep the explicit type instead of dropping it, because inference could bring the internal type back. `EventCardContent` has the same declaration and needs the same edit. I still need to check that every later use of `fillWidth` needs only `Modifier` operations. The test that matters is that the module compiles and the rows and cards still lay out at full width.